The Kodein provider for SFLWcaApiService has to cast the injected kodein to KodeinAwareBase and cast the TypeToken and the result to Application just to read the base URL string. This is noisy and the unchecked casts can hide type errors. The lookup should read directly, with the types checked by the compiler.

Today invoke casts the NoArgBindingKodein to KodeinAwareBase to reach its kodein. It calls Instance with SFLWcaApplicationRef() cast to TypeToken<Application>, casts the returned value to Application, and only then calls getString(R.string.sfl_wce_baseUrl). Those casts are probably there because the ref type was not declared as a TypeToken<Application>. If SFLWcaApplicationRef already carries the right type parameter, and NoArgBindingKodein exposes kodein itself, then kodein.kodein.Instance(SFLWcaApplicationRef(), null) is inferred as Application and every cast can go. After that the Application, KodeinAwareBase and TypeToken imports are unused and can be dropped.

I'll apply the same cleanup to the other providers and view-model bindings so they all look alike. I still need to check that each *Ref class has the right generic type, or the code won't compile. The behaviour should not change. A test that builds this provider from a Kodein with the Application bound should confirm the service is created with the string resource as its base URL.